When the presence service is called with a null records list, it reports failure through the listener with a bare literal code (50000). Other services do the same with their own numbers. Callers can't check these failures against a named, documented code. We want these failures reported with shared, named error codes so client apps can recognize them reliably.

In PresenceService2, a null records argument makes the method call listener.onRequestFailed with the literal 50000 and the message "Parameter - records is null", then return without sending anything. The same habit of hard-coded numbers shows up elsewhere: 60000 and 60001 in the address book and group services, 70000 and 70001 for cancel and download failures, and 1004, 602 and 40000 in the chat code. None of these numbers is tied to a shared definition, so a client comparing codes has to copy magic numbers. I'll route them all through constants in the common KandyErrorCodes class in the public API package. That is better than a private constant in each service, because clients need to reference the same names.

The message text, the null-listener guard and the early return all stay as they are. Only the code argument changes, to ERROR_INVALID_ARGUMENT_TO_RETRIEVE_PRESENCE. I still need to check whether that constant's value equals 50000. If it doesn't, the numbers callers see change, and that should be noted. The other files change the same way, and some map to more general names like ERROR_ILLEGAL_ARGUMENT, so their values may shift too. A test should pass null records with a mock listener and assert onRequestFailed receives the named constant and the unchanged message, and that nothing throws when the listener is null.